The privacy dialog helper is hard to read because of its local names: a text view called `_1`, a string and offsets named `_2_string`, `_2_start` and `_2_end`, parameters like `gcxt` and `on`, and an intent called `loginIntent` that has nothing to do with login. Worse, `ShowWebview` has a parameter named `gContext`, which hides the class's static field of the same name. I'd like the names to say what each thing is, with the dialog, its links and the web view launch behaving exactly as they do today.

Right now `Show` takes `gcxt` and `on`, stores them in the static `gContext` and `gListener`, builds a non-cancelable `AlertDialog`, and fills the `tv_1` view. That view is held in a local called `_1`. The agreement text is copied into `_2_string`, and `_2_start` and `_2_end` locate the first 《星河屿游戏用户协议》 in it. The first is found by calling `indexOf("《", 43)`, and the second is that position plus 11. A second `ClickableSpan` covers that range and opens the service page. The listener interface declares its callback parameter as `AgreeDialog`. `ShowWebview` builds `loginIntent` for `WebViewActivity` with "url" and "title" extras and starts it from a `Timer` thread after 1 ms.

None of this is broken. The names just say nothing about what they hold, and one is misleading. `ShowWebview`'s parameter `gContext` shadows the static field, so inside that method `gContext` means the argument and not the stored dialog context. It works today because the click handlers pass the static field in, but anyone reading the method can easily confuse the two. Renaming the parameter to `context` removes the shadowing. That also makes the `gContext` references inside the span callbacks in `Show` clearly point at the field.

I'm keeping this a pure rename. I'm not pulling the triplicated agreement string into one constant or computing the 37–43 range with `indexOf`, even though the code invites both. Those changes affect span offsets, and I want this step to be obviously behavior-neutral. The new names are `context` and `listener` for `Show`'s parameters, `content` for the text view, and `contentText`, `serviceStart` and `serviceEnd` for the service-link string and offsets. The callback parameter becomes `agreed`, and the intent becomes `intent`. The public method names `Show` and `ShowWebview` and the interface method `OnPrivacyDialogClose` stay as they are, because callers use them. Java parameter names aren't part of a method's signature, so renaming `AgreeDialog` and the `Show` parameters doesn't affect implementers or callers.

There are a few things to watch. The anonymous `TimerTask` captures the renamed `context` and `intent`. Both must stay effectively final, and they do, since neither is reassigned. Inside `Show`, the local `content` must not collide with anything else in scope. The existing comment saying the appended text "must stay identical to _2_string" has to be reworded to refer to `contentText`, or it will point at a name that no longer exists. The comment explaining the 43/44/55 arithmetic needs no change, because the values are the same. It's probably worth searching the project for any other references to these locals, though as method-local names they can't leak out.

The static field `gContext` keeps its name. It's still assigned from the new `context` parameter, so the click handlers keep opening pages with the dialog's context as before. `gListener` is likewise still assigned from `listener`.

A test should pin down that nothing observable moved. The first clickable span should still cover 37 to 43. The second should still start at the first 《 found from index 43 and be 11 characters long. Clicking each span should launch `WebViewActivity` with the matching "url" and "title" extras. The dialog should still be non-cancelable, so the listener is called only through the two buttons.